The "unusual long cycles" statistic is built from the recorded pregnancy periods instead of the cycles that were actually flagged as unusually long. Its heading lists the wrong date ranges, and its value depends on the wrong data. Both should reflect the unusual long cycles.

In getUndertitle, the UNUSUAL_LONG_CYCLES case takes its list from getModel().getPregnancyPeriods() and joins those date ranges into the undertitle. The value logic does the same thing. When getPeriodIgnoreCycleLength() is greater than 0, it checks whether the pregnancy periods are non-empty to choose between "" (so the heading shows the ranges) and "-". Pregnancy periods are a different concept from cycles longer than the ignore threshold. A profile with long cycles but no pregnancy would therefore show "-", and a pregnancy would be listed as an unusual cycle.

The fix is to read getUnusualLongCycles() from the model in both places. I'm not deriving the long cycles inside the adapter, because the model owns that logic. The local variable is still named pregnancyPeriods, which reads oddly, but the behaviour is what matters here. I need to confirm getUnusualLongCycles returns a List<DateRange>. A test should check two things when the setting is on. Long cycles with no pregnancy should give the value "" and list the ranges in the undertitle. No long cycles with a pregnancy should give "-".